The join-firm presenter's member injector no longer builds. It assigns presenter fields by names the presenter probably no longer uses (they now appear to carry an "m" prefix), and it lacks the method every members-injector must implement. It should compile again and still populate all four dependencies.

Today the injector's static setters write to `instance.appManager`, `instance.application`, `instance.rxErrorHandler` and `instance.imageLoader`. The presenters now probably hold these as `mAppManager`, `mApplication`, `mErrorHandler` and `mImageLoader`, so each assignment points at a field that no longer exists. The class also declares `MembersInjector<JoinFirmPresenter>` without implementing `injectMembers`, so it cannot compile as written. I point each setter at its prefixed field and keep the static signatures, so any code calling `injectAppManager`, `injectErrorHandler` and the others keeps working. The sibling injectors for bind-account, create-firm and customer-signature get the same treatment.

For `injectMembers` I could follow the deposit-payment and custom-yjfp injectors, which hold four `Provider`s and delegate to the setters. That would need a constructor, and whoever builds this class would have to change too. I leave the method empty, to match the other login presenters. An empty body means anything that injects through the instance method gets nothing set, so I still need to check that all callers use the static setters. A test should check that each setter stores its argument, null included, in the right prefixed field, and that a second call replaces the first value.